Screens call the loading layout's setStatus with bare numbers: 4 for loading, 0 for success, 2 for error. Readers have to guess what each number means, and a wrong digit silently shows the wrong state. Every caller should state the intended state by name so the code reads clearly.

In GoodsHomeFragment, fetchData sets mLoadingLayout to 4 before presenter.loadTags runs. showTagList sets it to 0, and the error path sets the error text, retry text and image, then sets it to 2. The same magic numbers recur in GoodsRankingActivity, GoodsHotFragment, the practice order, shop, donate and street screens, and probably elsewhere. I'll replace each number with the matching named constant on LoadingLayout: Loading, Success and Error. I still need to check that those constants exist and hold exactly 4, 0 and 2, so that behaviour stays identical.

An enum would be stricter, but it would change setStatus's signature and break every caller at once. Plain int constants keep the API and are a mechanical swap. The order of calls stays as it is. For example, the error text and image are still set before the status. The risk is mapping a number to the wrong name. A quick check per screen, covering loading, success and error, should show the same views as before.